Tests that wait on the main looper with idleUntil hang and then time out whenever the app posts delayed work to the main thread, such as a handler callback or animation step. The main looper's clock never moves forward in these tests. The wait should let main-thread time pass at roughly the pace of real time. That way, code that schedules delayed callbacks can reach its goal within the existing ten-second limit.

Right now idleUntil loops calling shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. In Robolectric's paused looper mode the main looper's clock does not move unless something advances it. Any postDelayed callback therefore stays queued forever, the condition never becomes true, and the loop fails when its ten-second wall-clock deadline runs out. The new editor tests drive the frame editor, which probably posts delayed work, so idle() is not enough.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which also requires importing java.time.Duration. Each pass then runs the due tasks and pushes the looper clock forward 20 ms, so looper time roughly follows real time. I prefer this to idling to the end of the queue, because that would jump far ahead and could fire timeouts or repeating tasks early. A test should confirm that a callback posted with a delay lands before the ten-second deadline.